In CoinHistoryPage, the transaction-loading path names the token-address argument misleadingly. It is called `str` in one helper and `refreshToken` in `loadTransactions`, and the own-address check is a bare `b`. Readers take `refreshToken` for an auth or refresh token when it is really the token contract address sent as the query category. Rename these so the code says what it does, with no change in behaviour.

Right now the helper that forwards to `page.loadTransactions` takes a nullable `str`, and `loadTransactions` takes the same value as `refreshToken`. That value then becomes the `category` of the `PageRequest`. The nearby comment already says transfers are queried only for one of the user's own addresses "with a token address". So the parameter is a token address, and `refreshToken` suggests a credential, which it is not. The local `b` holds `PulseWalletManager.containsAddress(address)` and tells the reader nothing. I'll name the parameter `tokenAddress` in both places and the local `isOwnAddress`. I'm keeping the parameter names rather than adding a wrapper type or a renamed field on `PageRequest`, because that would reach into other code for what is only a readability fix.

Behaviour must stay identical. The condition is still own address and non-null token address. `pageIndex` still resets to 1 when `isNew`, the captured `chain` snapshot stays, and `category` still gets the same value. Callers that pass arguments by position are unaffected. Any caller that passes `refreshToken =` or `str =` by name would break, so I need to check for named-argument uses. A test should confirm that a null token address, or an address the user doesn't own, still ends in an empty success without querying, and that otherwise the request carries the token address as its category.